Many Robolectric tests need to get from a cold start to the main screen: launch, land on the PIN screen, type the PIN, then open a drawer entry. ThemeTest has helpers for this, and AdSlotsTest, DrawerExtrasTest, RateTest and FontColourTest call them even though none of them has anything to do with theming. ReminderTest and DiaryTest each repeat the same PIN-typing steps on their own. The unlock and drawer navigation should live in one shared place next to the other driver helpers. That way no test depends on ThemeTest, and the PIN flow is written only once.

Today ThemeTest holds two package-private static helpers. unlock() stores PIN "1234", launches the app, follows to InputPinActivity, types the PIN into the PinLockView and then follows to MainActivity. drawer() taps R.id.btnMenu and then the given entry. Several unrelated test classes reach into ThemeTest.unlock() and ThemeTest.drawer(), so a theme test has quietly become shared infrastructure. ReminderTest's openReminders() writes out the whole launch-and-type sequence again. DiaryTest does the same in its own unlock(), except that it stores the PIN in its @Before method and finishes by opening MainActivity through its own open() helper rather than AppDriver.follow.

AppDriver already carries storePin, launch, follow, typePin and tap, so that is where these helpers belong. I'll move unlock() and drawer() there with the same behaviour. DiaryTest needs the PIN part without the final follow to MainActivity. So I'll add a third helper, unlockWithPin(), which stores the PIN, launches and types it. unlock() then becomes unlockWithPin() followed by follow(MainActivity.class). DiaryTest can call unlockWithPin() and keep its open() step. Its @Before no longer needs storePin, because unlockWithPin stores the PIN itself. Storing "1234" once in setup and again inside the helper would only duplicate it, and dropping it from setup keeps DiaryTest's setup focused on diary state. I still need to check whether any DiaryTest test relies on a stored PIN without going through unlock().

For ReminderTest, going through the shared drawer() changes what the test does. It currently taps R.id.txtSetReminder directly without opening the menu first. Routing it through the drawer helper makes it tap btnMenu before the entry, which is how a user gets there and how AdSlotsTest already reaches reminders. Once ThemeTest, ReminderTest and DiaryTest no longer cast to PinLockView themselves, their PinLockView imports become unused and should go. AppDriver must then be able to resolve PinLockView, which it presumably already does for typePin.

No new test is needed. This only moves helpers around, and the existing suites act as the check. ThemeTest's two tests, the drawer, rate, ad-slot, font-colour, reminder and diary tests should all still pass through the same screens. The reminder path through the menu button is the one genuinely changed interaction, so that is the test to watch. The test class names here are the only ones shown; other tests may also call ThemeTest's helpers and would need a search.